The internalClone methods across the generated model classes each track the same thing, whether a reuse clone was let through only because the repository ignores disabled reuse by branching. Today each class gives that flag a different, often misleading name. I want one consistent, accurate name everywhere so the shared logic is readable and easy to compare across classes.

In this class's internalClone, a local boolean starts false. It is set to true when a reuse clone hits a non-reusable artifact and isExecWithIgnoreDisabledReuseByBranching allows the clone anyway instead of throwing UnsupportedOperationException. At the end, if the flag is true, the clone is registered with getIgnoreDisabledReuseByBranching().putArtifactRequiringBranch. The name preventReuseWhileMdfReposModeInterop says nothing about that. Sibling classes use unrelated names for the same flag, such as imported, isSmeared, disableSelectors and needReassignPackageUUID, and several are actively misleading.

I'll rename the flag to forceCheckout here and in every other class that has the pattern. That name says what the flag triggers: the artifact has to be branched or checked out. It is a purely local rename, so behaviour does not change. The flag is still set in the same branch and checked after reattachFiles, just before returning. I won't pull the logic into a shared helper, because each generated class structures its clone differently. I also need to look through the files not covered here for any remaining old names. Existing clone tests should pass unchanged. No new test is needed beyond confirming compilation.